The predictive back handler in UiHelpers and the remix history screen rely on helper types and calls with unclear names rather than the real AndroidX activity, lifecycle and Compose APIs. That makes the code hard to read, and it breaks whenever those helpers move. Back handling should work against the real OnBackPressedDispatcher and lifecycle owner, with the same callback behaviour as the library's own predictive back handler. Each remix history row card should show the base icon, the request title (or "unknown app"), the variant name if any, and the row's status. The selected entry should come from the history's list of items.

Today the back handler body in UiHelpers follows the shape of the library's predictive back handler. It remembers the latest onBack, builds one callback instance the first time it runs, copies the latest onBack and coroutine scope into that instance, launches an effect keyed on enabled, finds an OnBackPressedDispatcherOwner, and registers the callback through a disposable effect tied to the dispatcher and lifecycle owner. Every piece goes through names whose meaning is unclear: d.i_2 with its fields d and e, d.j, d.e_2.a, a chain of r9.l_2 calls, g0_2 with owner.a(), androidx.lifecycle.t_2, a0.t_2, t0.d_2.d and d.k_2. None of these say what they are, so I want the real types: State, OnBackPressedCallback, OnBackPressedDispatcher, LifecycleOwner and ProvidableCompositionLocal.

The difficulty is that the callback class, the enabled effect, the register/unregister effect and the restart lambda are internal to androidx.activity.compose. They are not public API. I could rewrite the whole thing as a call to the public PredictiveBackHandler composable. That would throw away the group keys and the three-step owner lookup this function keeps on purpose. I could also write my own OnBackPressedCallback subclass, but then the progress and cancel handling would drift from the library's. So I build the internal classes by name through LibraryAccess.construct. I set the scope and the latest onBack through LibraryAccess.call on setOnBackScope and setCurrentOnBack, and I read the composition local from LocalOnBackPressedDispatcherOwner through LibraryPrivates.field. The view-tree step becomes a plain ViewTreeOnBackPressedDispatcherOwner.get(view). The dispatcher comes from getOnBackPressedDispatcher(), and registration goes through EffectsKt.DisposableEffect with lifecycleOwner and dispatcher as keys.

There are a few things to watch. The enabled-effect and observer constructors are looked up with callback.getClass() as the parameter type. That only matches if the remembered object really is the library callback class and not a subclass. The restart lambda's constructor takes an extra trailing int, which I pass as 0; it is probably a default-arguments mask and still needs a check against the library version. The comment about enabled only reaching the callback through the effect keyed on enabled must stay true. The initial construction passes enabled, the scope and the first onBack, and later updates go only through the setters. If all three owner lookups fail, the function still throws the same IllegalStateException message.

On the history side, the row card currently passes new d0.n_2(4, item, detail) as its content. I want a real composable class for it in the ui package that takes the RemixHistoryRow and its RemixSource. It shows the base icon when baseIconResId is non-zero. It shows the title, falling back to the unknown-app string when the title is blank, then the subtitle when it is not blank, and then UiHelpers.getStatusText for visualStatus. The lookup of the selected entry changes from .rows to .items, because the result of buildRemixHistory now exposes its entries as items.

Several calls to AlertDialog, Card, IconButton and TextButton pass rememberComposableLambda results where Function2 or Function3 is expected. From Java these need explicit casts, so I add them. The RestartLambda import is no longer used and goes away. I add imports for the new types and for LibraryAccess.

A test should check that a system back press reaches the latest onBack after it has changed without re-registering the callback. It should also check that toggling enabled stops and restarts handling. On the history side, it should check that a history row renders the title or the unknown-app fallback, shows the variant only when present, and shows the status text. It should check that selecting an uploaded request opens the dialog for the first of the history's items.